Every QueryResult implementation has to repeat the same trivial stubs: total count of -1, a no-op row listener and fetch size, update count of -1, no more results, no next page, no caching. This boilerplate clutters each class and has to be re-copied for every new result type. Implementers should only need to write the behaviour that actually differs.

Right now QueryResult declares getTotalCount, setRowListener, setFetchSize, getUpdateCount, hasMoreResults, fetchNextPage and supportsCaching as abstract. So VirtualTableResultSet, QueryResultReader and UpdateResult each carry near-identical overrides returning -1 or false, or doing nothing. I'll turn these into default methods on the interface with exactly those bodies. The javadoc already says -1 means the total count is unknown, so that is the natural default. An abstract base class would also work, but QueryResultReader already extends CqlReader, so defaults are the only shared home that fits every implementer. The throws Exception clauses on setFetchSize, getUpdateCount and hasMoreResults stay as they are.

The next step is deleting only the overrides that match the defaults. QueryResultReader keeps fetchNextPage, which delegates to nextPage(). UpdateResult keeps getUpdateCount, which returns its field. VirtualTableResultSet loses all seven. Other implementers probably exist and need the same check. A test should confirm that each class still returns the same values from these methods as it did before.